The restart callbacks in this Compose callback class have fallen out of step with the composables they re-run, so the class no longer lines up with the rest of the app. The medical card's section type is now MedicalSection. The list helpers live in app.ad.ui.Lists under new names. The site renderer and the saved-place row take callbacks of different types. When Compose recomposes one of these call sites, each kind has to reach the right composable with the arguments it expects, and should not fail at a cast or draw the wrong thing.

This class dispatches on kind and casts its stored receiver, param and extra back to the argument types of the composable it restarts. Several of those targets have moved on. Kind 2 calls Lists.headerRow and kind 3 calls Lists.adBanner from widgets.Lists, but the helpers are now app.ad.ui.Lists.renderLabelledContent and Lists.AdItem. Kind 24 casts its param to MedicalCardSection, while MedicalCardScreen.SectionContent now takes a MedicalSection. Kind 20 passes the two callbacks to MedicalCardSections.renderSite as Function1, but that method now wants eb.c_2. The saved-place row passes its remembered onClick as a plain Function0, and showSavedPlaceItem now wants eb.Function0. That last name is unclear, but it is the type the method declares.

The fix is to retarget the imports, the call names and the casts, and to leave the dispatch itself alone. I could wrap each Function1 in an adapter at the call site, the way SectionContent bridges open to eb.c_2. A plain cast is simpler, but it only holds if the objects stored in these slots already implement the new interfaces. That is why ActionLambda, IntSizeConsumer and BehindDrawer are made to implement eb.c_2 as well, with e forwarding to invoke. Even so, whatever lambdas actually reach kind 20 still need a look. Any Function1 there that does not implement eb.c_2 will throw ClassCastException on recomposition rather than at compile time. The same goes for the remembered onClick and eb.Function0.

A null callback casts fine, so the only risk is a non-null object of the wrong type. Beyond getting the class to compile, a test should recompose kinds 2, 3, 20 and 24 and the saved-place row, and check that each reaches its composable with the same arguments. Kind 20 in particular should be driven with the lambda classes really stored there, so that no cast fails.